After batch processing a series of experiments, the status bar's "%d spectra processed" message can report the wrong number when the series does not start at experiment 1. The count should match the number of spectra actually processed, wherever the series begins.

Two batch-processing handlers end the same way. They restore the arrow cursor, set statusStripLabel1 to "Ready", and format statusStripLabel2 as "%d spectra processed" using i-1. That subtraction assumes the loop counter started at 1. The experiment series is probably walked from a starting experiment number held in exno. In that case i-1 only equals the processed count when exno is 1, and it overcounts otherwise. Subtracting exno instead gives the number of iterations from the start, assuming i sits one past the last experiment handled when the loop exits. I still need to confirm that in both loops, including any early break, such as a missing experiment folder.

I'll make the same change in both handlers so their messages stay consistent, and leave the rest of the finishing code alone. A test should pin this down. It should build a Bruker-style series whose first experiment is not 1, run each batch item, and check that statusStripLabel2 reads the actual number of spectra processed.